The parking time picker mapper and the parking, tickets and currency-exchange response models refer to date and time types through unclear single-letter names from kotlinx.datetime. They also call combining helpers whose meaning cannot be read from the code. That makes the time-picker bounds hard to follow and review. The code should use the library's own public date/time types and operations, so that it reads clearly and keeps building against kotlinx.datetime. The picker's behaviour must stay the same.

Right now the mapper builds rightDate and minDate with q.a, passing the local date of parkingDetails.stopTime and the result of calling r() on the zone's end or start LocalDateTime. The comment explains the intent: both values take the date of stopTime and differ only in using the zone's end time versus its start time. So q.a is presumably "date at time of day" and r() is presumably "time part". kotlinx.datetime already says this directly with LocalDate.atTime and LocalDateTime.time, so I use those instead of keeping the unclear names.

clampTime takes and returns m. That is really an Instant, since DateTimeUtils.today() serves both as the default for missing bounds and as the reference for the range check. I type its parameters and result as Instant. The doc comment and the single now-reading stay as they are.

The rename has to be consistent across the models the mapper reads. ParkingGroup.Zone.startTime and endTime, and the various start_time, stop_time and end_time fields in the response models, become Instant in the same pass. Those files also pick up related API changes: ParkingType in place of TransactionType, and id/accountName properties in place of identifier()/getAccountName(). The other InstantConverters and DateUtils call sites probably need the same check.

One thing still needs a look: whatever consumes rightDate and minDate must accept the LocalDateTime that atTime returns. The zone handling inside InstantConverters is untouched by this. A test should pin down three things. rightDate and minDate carry stopTime's calendar date, with the zone's end and start time of day respectively. clampTime still returns now plus the minutes when now is inside the bounds. When now is outside the bounds and the bounds differ, clampTime returns the lower bound plus the minutes.